Two CircleEveTransform instances built with different radius values are currently treated as the same transformation, both in memory and in Glide's disk cache. Avatars requested with one radius can show the cached shadow ring from another. Each radius should produce and cache its own distinct result.

Right now CircleEveTransform's equals only checks the type, hashCode returns a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses these three to decide whether a cached result can be reused. Because none of them looks at radius, a bitmap transformed with one radius satisfies a request for another. The radius field already drives how the radial gradient shadow is drawn, so the wrong image comes back. That holds for both the memory cache and the disk cache.

I'll include radius in all three methods so they stay consistent with each other. equals also compares radius. hashCode adds radius times 31 to the existing constant. The disk key gets the radius written as four big-endian bytes through a ByteBuffer, which needs the java.nio import. Changing only equals/hashCode would still leave the disk cache colliding. A test should assert that instances with equal radius are equal and share hashCode and digest output, and that different radii differ in equality and digest.